The app-wide VPN state flags used across the line list adapter, the home tab, the line fragment and the intelligent-mode screen have meaningless names such as "slot A", "slot B" and "slot C". Anyone reading a guard like "if slot A, ask for confirmation" has to hunt through comments to learn that one means the VPN is connected, one means a connection is in progress and one means net-safe is on. This slows review and invites mix-ups between the connected and connecting checks. The flags should have names that say what they mean, with app behaviour unchanged.

Today the adapter reads two static booleans on KfjsqApplication. `flagSlotA` decides whether `switchLine`, `switchGroup` and `switchMode` go through a confirmation dialog or apply at once, and it is also the value passed to `listener.onLineChanged` after the confirm dialog is dismissed. `flagSlotC` blocks mode clicks and the free, group-auto and line row clicks, showing the `lines_page_start_note` toast instead. Elsewhere, `flagSlotB` records net-safe status in the intelligent-mode activity. The only clue to what each slot means is a scattered set of comments, and some of them, such as the Chinese Javadoc on `switchLine` and `switchGroup`, just repeat the opaque name.

The problem is naming, not logic. Because the comments in KfjsqVpnLineFragment and TabHomeFragment already spell out the meanings, I can pin them down with confidence. `flagSlotA` is "VPN connected": a switch needs confirmation while the VPN is connected, and `refreshLines` refuses while it is connected or connecting. `flagSlotC` is "connecting": the home tab's result handler clears it on every failure path so the button is not blocked. `flagSlotB` is the net-safe switch that is saved to `net_safe_status`. So the renames are `vpnConnected`, `vpnConnecting` and `netSafe`.

I considered wrapping the fields in accessor methods, or folding connected and connecting into a single state enum. Both would read better in the long run, but they change the shape of every caller and raise questions about whether both flags can be true at once, and which writer wins. That is a behaviour question I do not want to settle inside a readability change. A straight field rename keeps every read and write exactly where it is, so each call site is easy to check by eye.

The main risk is getting one mapping wrong, above all swapping A and C somewhere. That would quietly turn a confirmation guard into a click lockout. I will apply each mapping everywhere the old names appear, and update the comments and Javadoc that mention them too. That includes the note in `applyLine` explaining that `isFirstClick` matches the connected flag at switch time, so no comment keeps pointing at a name that no longer exists. Since these are plain static fields, a leftover reference will simply fail to compile. That is helpful, but it does not protect string mentions in comments or logs, so those need a text search.

Beyond this adapter, the declarations on KfjsqApplication have to change. So do TabHomeFragment's `VpnResultHandler`, which resets the connecting flag on its failure paths, KfjsqVpnLineFragment's switch and refresh guards, and KfjsqIntelligentModelMainActivity's connected, connecting and net-safe uses. Other places that probably set these flags, such as the VPN service callbacks, still need a look to make sure none are missed.

A test should pin down that behaviour is unchanged. When the connected flag is true, `switchLine`, `switchGroup` and `switchMode` take the confirm path, and when it is false they apply directly. When the connecting flag is true, mode and row clicks only show the toast. `refreshLines` still refuses and stops the spinner when either flag is set. Setting net-safe still saves the preference and sends the broadcast.